The SDK's fragments no longer compile against the shared base fragment. They pass its type arguments in the wrong order or the wrong number, and they import SdkHolder from several different packages. I want every screen, starting with LoadingFragment, to build against one consistent base class and one SdkHolder.

LoadingFragment extends BaseViewModelFragment<SpayLayoutLoadingBinding, SPayOtpViewModel> and imports SdkHolder from spay.sdk.di. The base class now declares its parameters as VM : BaseViewModel, B : ViewBinding, so the view model comes first. With the binding first, neither bound is met and the class fails to compile. The other screens show the same drift. Some pass one or three type arguments. SdkHolder is reached through di, component, SdkComponents and SdkContainer, while other fragments already import it straight from spay.sdk. I will settle on spay.sdk.SdkHolder and the <VM, B> order throughout.

In LoadingFragment this means swapping the two type arguments and changing the import. It already overrides getViewModelClass() as a function and createViewBinding() with the binding type, but only createViewBinding() matches the base now, since the base declares viewModelClass as an abstract property. I still need to confirm that SdkHolder in spay.sdk exposes the same instance member that setupDependencies uses. The base class also changes: it drops internal, renames the backing field to binding, and adds viewBinding and viewModelClass accessors. Fragments that overrode the viewModelClass property move to overriding the function. A test should show that LoadingFragment compiles and that its getViewModelClass() returns SPayOtpViewModel.